AddMeasurePresenterProvider, which binds a MeasurePresenter into AddMeasureActivity, is written against types and methods with unclear one-letter names (j, a_2, b_2, g, a(), b()). Nobody can tell from reading it which MVP framework contract it fulfils, or which method binds and which creates the presenter. Its sibling providers for ExportActivity, ViewUserActivity and EnterPinActivity have the same problem. The provider should be written against the MVP library's own binder, field, presenter-type and presenter types, with their descriptive method names. Behaviour must stay exactly as it is: one binding for the "presenter" field, a new MeasurePresenter on every call.

Today AddMeasurePresenterProvider extends j<AddMeasureActivity> and overrides a(). That method returns a new ArrayList holding one AddMeasurePresenterBinding. The binding extends a_2 and passes four arguments to its super constructor: "presenter", b_2.LOCAL, null and MeasurePresenter.class. Its a(Object, g) casts the injectable and assigns the field. Its b(Object) returns newPresenter(...), which builds a fresh MeasurePresenter and ignores its argument.

The logic is correct. The problem is that the names hide which framework contract is being met. These classes fit the Moxy binder shape, so I'll point the imports at com.arellomobile.mvp. The methods then get their real names: getPresenterFields, bind and providePresenter. The binding will extend PresenterField, use PresenterType.LOCAL, and take MvpPresenter where it took g.

I could add thin aliases or wrappers that keep the one-letter names. That would preserve the confusion and add indirection, so I'll rename straight through instead. The method bodies stay untouched. The field name "presenter" must still match the field that setPresenter assigns, so I leave that string alone. The casts keep their current edge behaviour: a non-AddMeasureActivity injectable or a non-MeasurePresenter presenter still throws ClassCastException.

The inner binding extends the raw PresenterField, as it extended raw a_2 before, so the override signatures take Object. The @Override annotations will confirm the new names actually match the library's abstract methods. The javadoc mentions a(), so it needs updating too. ExportPresenterProvider, ViewUserPresenterProvider and EnterPinPresenterProvider get the identical rename. Any other code that calls a()/b() on these binders, or imports the old packages, probably needs a look as well.

A test should pin down three things. First, getPresenterFields returns a new single-element list on each call. Second, bind on an AddMeasureActivity sets its presenter field to the given MeasurePresenter. Third, providePresenter returns a new MeasurePresenter instance per call rather than a reused one.